After the side capture button's slide-back animation finishes, the capsule does not reliably take touches again. The end-of-animation hook is an unrelated class, `DualRealDevice`. Once the capsule is back at the edge it should respond to touches as usual, and the code should make that intent clear.

In `SideCaptureButton`, the animator that moves the capsule back updates the bounds on each frame through `updateBounds(viewHalfSize, viewHalfSize, animatorX, lastY, true)`. For the end of the animation it registers `new DualRealDevice(this)` as its listener. That name says nothing about what happens when the animation ends. Whether that class clears `isAnimating` still needs a look, but the behaviour we want is plain: when the animation ends, the button is resting and should stop ignoring touches. I'll put an inline `AnimatorListenerAdapter` there that overrides only `onAnimationEnd` and sets `isAnimating` to false. Writing it inline keeps the state change next to the animator that causes it. An inline adapter also avoids keeping a separate listener type around just to flip one field. This matches how the effect scroll bar adapter is being reworked at the same time.

I'll need the `Animator` and `AnimatorListenerAdapter` imports. Once nothing else uses `DualRealDevice`, it can probably go. A cancelled animation still calls `onAnimationEnd`, so the flag gets cleared on cancel as well. A test should start the slide-back, run it to the end, and check that `isAnimating` is false and that touches are handled again.